Two Robolectric tests, the delete-account test in SettingActivityTest and the empty-view test in ThemeStoreFragmentTest, each carry the same dozen lines of setup. That setup signs the user in, reads the current settings file and repoints Remote Config's backend at a loopback port where nothing listens. Keeping two copies in step is error-prone, and any further "backend unreachable" test would copy it a third time. The setup should live in one place both tests share, and the tests should read as their scenario, not as plumbing.

Today deleteAccountWithBackendUnreachableSaysSo does the setup inline. It runs a DeferredAction to get a token, waits until DeviceInfo.getToken is non-empty, and loads servers.settingsFile into Properties. It then opens and closes a ServerSocket on the loopback address to get a port with no listener. Last, it calls addRemoteConfig with configuration_base_data rewritten from servers.backend.url() to that closed address. ThemeStoreFragmentTest.refusedBackendShowsEmptyView repeats the same sequence almost word for word. Both tests then go into their own try block, which waits on fetchAndActivate and checks the outcome.

Both test classes already extend AppTestBase, and that class already owns addRemoteConfig, idleUntil and servers. So I'm adding a protected static signInThenRefuseBackend there that holds the whole sequence. I'm not making a JUnit rule or a shared @Before, because the other tests in these classes don't want a refused backend. An explicit call inside the test keeps the scenario visible. The helper writes remoteconfig.file, and the callers' existing try blocks probably put it back afterwards. I'll check that the cleanup in each try/finally stays where it is, and say in the javadoc that restoring it is the caller's job. In the base class I'll use fully qualified names for DeferredAction, DeviceInfo and the java.io, java.net and java.util types, so it gains few new imports. Context must still resolve there.

In each test class the imports go with the moved code: DeferredAction, FileInputStream, InetAddress, ServerSocket, Map and Properties, plus RuntimeEnvironment in SettingActivityTest. I'll keep DeviceInfo and FirebaseRemoteConfig where other code in the file still uses them. Nothing changes in behaviour, so the pin is that both tests still pass as before. A signed-in user's delete removes nothing and reports the failure, and the themes tab shows its empty view.